The topic tests don't exercise the app the way a user does. Each one builds its own backend, logs in through the API, and starts screens directly from hand-made intents. Helpers are borrowed across test classes, for example the subscribe test pulls `open` and `firstList` from the page test. A broken path from the home screen to a topic would still pass. I want the subscribe tests, and their siblings, to sign in and reach the paid topic through the app. They should also share one common set of steps. That way they catch navigation breakage and stay readable.

Today `TopicSubscribeTest` creates a `TopicTestBackend` in `@Before`, logs in with "demo"/"demo123" to get a token, and stops the backend in `@After`. It opens the topic page with `TopicPageTest.open(3, "高级文案合集")`, which builds `CopywritingTopicActivity` from a synthetic intent carrying the topic id, name and other extras. It then follows the subscribe button into `PayTopicActivity` by reading the next started intent through `shadowOf`. It rebuilds that activity by hand with `Robolectric.buildActivity`. So the tests check the subscribe and payment screens in isolation. Nothing checks that a signed-in user can actually get from the main screen to this topic.

The sibling classes do the same, and they cross-import each other's statics. `names` lives in `TopicBrowseTest`, while `open` and `firstList` live in `TopicPageTest`. I'm pulling those into a shared `TopicSteps` and replacing the per-class backend with a `TestApp` JUnit rule. The rule signs in and hands back the `MainActivity`. It also offers `await`, `reply`, `showingDialog`, `nextStarted` and `start`. `openTopic(app, main, name)` reaches the topic from the main activity. `next(app, Class)` launches whatever activity was just started. Using a rule rather than `@Before`/`@After` lets every topic test share one setup and teardown without inheritance. The steps live in one class, so no test depends on another test file.

For the unpaid-order test, I sign in and reach the topic through a small `offered` helper. It waits until the subscribe button is visible. I check the label still reads "订阅专题（￥9.9）", tap it, and take the payment screen with `next`. I check "￥9.9" there, pick Alipay and buy. The order can land asynchronously, so I poll the bought-topics list with the token the app saved under "TAG_TOKEN" in `SpUtil`. This is the token the app itself uses, not one the test minted. The lambda captures the list through a one-element array so I can assert on it afterwards. The pay status must be 0.

Next I reach the topic again through the app. I tap copy on the first row of the first tab and wait for a dialog rather than asserting one is already showing. The dialog may appear after a network answer, so an immediate check could be flaky.

I'm dropping several checks from the current version: the intent extras, the subscription-info call, `isFinishing`, the result code, and the empty clipboard. They describe internals rather than what the user sees. The new test keeps its attention on what a user meets: an unpaid order, the topic still offered, and the copy refused.

The signed-out case becomes simpler. It starts `PayTopicActivity` directly without signing in, taps buy, and expects `LoginActivity` as the next started activity. I no longer log out midway through a topic page. I need to confirm `TestApp.start` tolerates an intent without a component, and that the missing price extras don't crash the screen. The sibling tests must move to `TopicSteps` together with this one, since the old statics they shared are going away.